The box server jobs test carries its own private ways of starting Main, tapping the engine's surface view at a point of the 800x480 base, letting the main looper run, and tearing the activity down. It also keeps its own copy of the app's database folder path. New screen tests for the box, its database rules and the photo album need exactly the same steps. Having them drift apart would make taps and timing differ from test to test. The test should use the common way instead. While there, the "cancel update" path of the version dialog should actually be checked, which today it is not.

Today BoxServerJobsTest starts Main itself in launch(). It builds the activity with an ACTION_MAIN intent, calls setup() and then idles the main looper for 100 ms. tap() finds the first child of android.R.id.content. It scales x and y from the 800x480 base, flips y because the engine counts from the bottom, dispatches a down and an up MotionEvent, and idles 50 ms. idle() wraps shadowOf(Looper.getMainLooper()).idleFor. tearDown pauses, stops and destroys the controller when one exists. setUp marks external storage as mounted through ShadowEnvironment before cleaning. DB_DIR is a private constant here.

The new box and photo tests need all of this, so the helpers move into the shared Play class in the engine's nodes package. The tests then call Play.start, Play.tap, Play.idle and Play.stop. I prefer that to copying these private methods into each new class. The coordinates this test passes (400,160 for the apps button, 50,450 for the update tip) must keep meaning the same point. So Play.tap(x, y) has to keep the same 800x480 scaling and y flip, and its idle afterward matters. Play.idle(20) inside the installer polling loop must stay a looper idle, not a sleep, because Thread.sleep(20) already sits beside it. launch() becomes Play.start(false), which is the same call BoxScreensTest and BoxRulesTest make. It keeps assigning main from controller.get(), since later steps use main for SharePreUtil.

DB_DIR now lives in BoxScreensTest as a package-visible constant, and query() and clean() point at it there. That way the three box tests delete and read the same folder. The ShadowEnvironment call in setUp goes away. The start path probably takes care of storage state now, and I still need to check that, because the update download and SDCARD paths depend on it. PhotoAlbumTest shows the shadow can still be switched per test where it matters. Keeping the mount in Play.start would also keep each test from repeating it.

The teardown edge case is a controller that is still null because a test failed before launch(). The old code guarded that with a null check. Play.stop(controller) must do the same, or a failed assertion would be hidden behind a NullPointerException in @After. The server shutdown after it stays as it is.

On coverage, the second half of the version test taps the tip and clicks the negative button on the dialog. It then moves straight on to resetting single_lastUpdateTime without checking anything. I want it to assert that the tip is gone after the tap, as the first half already does. After the click it should idle 50 ms so any posted work runs, then assert VersionBo.cancelUpdate is true. That pins down that "no" really records the refusal rather than only closing the dialog. The following recheck then starts from a known state.

The small tidy-ups come along with this. java.util.Arrays is imported instead of being spelled out in updateLocalDB. values() becomes static since it uses no instance state. The now-unused imports go: Environment, Looper, SystemClock, MotionEvent, View, ViewGroup, Robolectric, ShadowEnvironment and Duration. The existing tests should pass unchanged in meaning. If they start failing on tap positions, that points to a scaling difference in the shared tap rather than a bug in the box.